The start-up test reaches the settings screen and then backs out, so nothing checks that settings actually do anything or survive a save and reload. It also waits for the menu with a fixed two-second sleep. That makes it slow on fast machines and flaky on slow ones. A new match test needs to drive menus by keys in the same way. The test should wait until a menu is really ready for input. It should also cover toggling batting between auto and manual, and check that the choice persists through the hints store.

Right now the test waits for the menu screen name and then sleeps a flat 2000 ms before pressing keys. The comment says the menu takes keys once its images are loaded. In waitFor, the screen name changes before the screen's images load, and it changes on whichever thread switched screens. A name match therefore does not mean input is accepted. The canvas has private busy and pendingReset flags, which painting clears. Those flags are the real readiness signal. I'll poll them by reflection with a bounded wait, assert that both ended up false, and then add a short margin. waitFor also gets a fixed pause after the name matches so image loading can finish. Reflection avoids widening GameCanvas's visibility just for tests.

The helper needs to be static and reusable, because the new match test will call the start, press, waitFor and settle helpers from outside. It will also invoke this test method to reach the main menu. The method should be renamed so it describes the settings coverage.

On settings, the second row toggles canvas.animating. I'll read it, press select, and assert it flipped. Then I'll call saveHints, reset the field to the old value, call loadHints, and assert the flipped value came back. That proves the "T20" store keeps it. The test doesn't restore the original setting afterwards, so later tests will start with whatever value it leaves. I should probably check whether the match test relies on a particular batting mode. Backing out with -22 must still land on screen 1.